The test for a free user choosing a background starts SettingsBgTV from the bare application context. No real screen ever launches it that way. The test should launch it the way a screen would, so it exercises a realistic path into the buy screen.

Today aFreeUserChoosingABackgroundIsSentToTheBuyScreen calls SettingsBgTV.start with the Robolectric application and reads the next started activity from the application's shadow. Nothing in the app starts this screen yet, and start() is meant to receive a screen's activity context, not the application. Launching from the application may behave differently, for example around new-task flags or theming. So the test could pass even if the path a screen would actually take is broken. Related work lets BackgroundFragment provide leanback's guided step theme itself, because the TV screens carry the app's theme.

I will build a plain host Activity with Robolectric, set it up, pass it to SettingsBgTV.start, and take the started intent from the host's shadow instead of the application's. That needs an import for android.app.Activity. I will add a short comment saying that nothing starts this screen yet, which explains why the host is a generic Activity rather than a real caller. The rest of the test stays as it is: it builds SettingsBgTV from the intent, finds the GuidedStepSupportFragment, and checks that the theme background stays unchanged and that the user is sent to the buy screen.